Window-inset handling in MovePassActivity and several other screens goes through an in-house helper that splits calls by API level. The wanted outcome is for these screens to use AndroidX ViewCompat directly, so inset handling has one standard, maintained path and the project-specific wrapper can be retired.

Right now MovePassActivity installs an ActivityInsetsListener on binding.root through ViewCompatHelper.Api21Impl.setOnApplyWindowInsetsListener. It then asks for a pass through ViewCompatHelper.Api20Impl.requestApplyInsets, and it does both only when the root is non-null. The helper mirrors what androidx.core.view.ViewCompat already offers, but it splits the API into per-level inner classes. Callers have to pick the right one, and the helper has to be kept working by hand. Switching to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets gives the same calls in the same order and keeps the null guard. ViewCompat does its own API-level dispatch, so no version check is needed here.

The same swap is due in BillingDetailsActivity, InspectionActivity, TicketsBuyActivity, DeparturesFragment and ParkingSessionDetailActivity, plus other callers. Each one needs the AndroidX import added, and each one outside the unnamed package needs the ViewCompatHelper import dropped. In TicketsBuyActivity the unused viewStates local goes away, along with its ViewCompatState import. ParkingSessionDetailActivity still uses ViewCompatState, so that import stays. The listener types passed in probably need to satisfy ViewCompat's OnApplyWindowInsetsListener, and I need to check that. A test should confirm that each listener is still installed and that the initial insets reach the root layout when the screen opens.